When a control's dependencies are loaded, some database cursors are never closed. A cursor is closed only when its query returns at least one row. Controls with no hours, no doctors, no weekly or monthly frequency entries, or no matching user leave an open cursor behind each time they are loaded. Over time this can cause leaked-cursor warnings and wasted resources. Every cursor opened there should be closed whether or not it returns rows. Separately, log messages from the control manager carry the medication manager's tag, which makes logs misleading. They should carry the control manager's own name.

In the method that loads a control's dependencies, each lookup follows the same shape. It calls DBManager.select, then checks that the cursor is non-null and that moveToFirst succeeds. Inside that check it reads the rows and closes the cursor. This covers the hours cursor, the doctors cursor, the weekly cursor_fdow, the monthly cursor_fdom, the every-N-days cursor_fd and the user cursor. Because close() sits inside the success branch, a non-null cursor with no rows fails moveToFirst and is never closed. That is the leak, and empty results are common: a control with no linked doctors is an ordinary case.

The fix I'm going for keeps each read block as it is and adds one close per cursor right after its block. That close runs whenever the cursor is non-null, so the empty-result case is covered and a null return from select still doesn't throw. I considered try/finally around each read, which would also close the cursor if row parsing threw, for example inside the Hour or Doctor constructors. But it adds a lot of nesting across six near-identical blocks, and the existing style of the method is plain if-blocks. The narrow change fixes the observed leak without restructuring. Exception-safety could come later if it turns out to matter. The cursor_frequency query and the switch that depends on it have their own lifetime. I still need to check whether that cursor gets closed on all paths, since its block follows the same pattern.

The other fix is the CLASSTAG constant. It is built from MedicationManager.class.getSimpleName(), which is almost certainly a copy-paste slip. Switching it to ControlManager makes log lines attributable to the right class. Anything that filters logs by the old tag string would change, but that seems unlikely to be intended.

A test should load a control that has no hours, no doctors and no weekly or monthly entries, and assert that every cursor opened during loading ends up closed. This can be done with a wrapping or mocked select that tracks the cursors, or with StrictMode's leaked-closable detection on a device test. It should also cover a control that does have rows, to confirm the data is still read fully and the cursors are closed once, not twice. The null-return path from select should leave the loaded control unchanged and throw nothing.